Every Robolectric screen test that talks to the stub backend repeats the same boilerplate. It starts a StubServer, points the app at it, signs in with the seed account in a @Before method, and stops the server in @After. The copies are already drifting: in one test the sign-in happens inside the test body rather than in setup. I'd like a single reusable, signed-in session that a test can declare in one line and that still exposes the stub server for seeding data. The reason is to make new screen tests cheaper to write and to keep the existing ones consistent.

Right now CourseLeaderboardActivityTest keeps a private StubServer field. In setUp it calls StubServer.start() and then pointAppAtMe(), and it signs in with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). tearDown stops the server. The test body uses that field to post e_saveGroup and three api/points/award calls. The same shape shows up in GroupStudentActivityTest, SendRemindActivityTest, CourseDataActivityTest and ElementSelectActivityTest. The only variation is that GroupStudentActivityTest signs in at the start of the test instead of in setUp.

A JUnit @Rule fits this better than a shared abstract base class. Rules compose with the existing @RunWith(RobolectricTestRunner.class), and they don't take up the one superclass slot. They also make the "signed in against a stub" state explicit where it is declared. I'll add it as SignIn.Session, next to SignIn, which is already imported in each of these tests. It will expose the running stub through a `server` field, so call sites only change from `server.post(...)` to `signedIn.server.post(...)`.

Ordering is the main thing to get right. The server has to be started and the app pointed at it before sign-in. Teardown must stop the server even when a test fails, so the rule's after-step should run in a finally.

For GroupStudentActivityTest, moving sign-in ahead of the test body is probably harmless, since it only creates the course and joins learners after signing in. Once the rule exists, the imports of After, Before, Backend and StubServer go away in each converted test. Other tests not listed here probably need the same treatment and should be checked.

The existing assertions are the test for this. The points board should still list Bo Chen (45) ahead of Ann Lee (30) in the course's colours. That proves the rule really yields a signed-in app talking to a live stub.